The shared helper object in this class still leans on unclear, internal-looking symbols from CameraX, media3, the Material date picker and the Facebook SDK. It merges camera configs, wires focus handling for a group of text fields, describes a RecyclerView for debugging and logs a concatenated message. These references are fragile, hard to read and tie us to library internals that can change without notice. Each helper should keep doing what its comments describe, using only public, readable APIs, so the code stays understandable, keeps building as dependencies are upgraded, and the keyboard behaviour of the text fields is explicit.

Today `mergeCameraConfigs` takes two values of an unclear type `t` and returns a `p0`. When both inputs are null it returns `p0.u`. Otherwise it builds a mutable bundle, `l0.z(primary)` or `l0.y()`, copies every option of `secondary` into it with `A(key, config.v(key), config.a(key))`, and freezes it with `p0.x`. From that shape these map onto CameraX's public `Config`, `MutableOptionsBundle` and `OptionsBundle`: an empty bundle, a copy of the primary or a fresh mutable bundle, `listOptions`, `getOptionPriority` and `retrieveOption`, then `OptionsBundle.from`. I am keeping the same structure so nothing changes in behaviour. `insertOption` wants a typed `Config.Option<ValueT>`, but the keys come back with a wildcard type. That means an unchecked cast to `Config.Option<Any?>`, which I suppress locally. Secondary options are inserted with their own priority, so conflicts with the primary are probably resolved by the bundle's priority rules and not by a plain overwrite. I should confirm that this matches what callers expect.

The focus helper currently builds a single shared listener with `com.google.android.material.datepicker.d_2(editTexts, 0)`. It also posts `i_2(firstEditText, 3)` on the first field after 100 ms. Neither name says what it does. The comments and the way the helper is used point to the intent: the listener closes the soft keyboard once no field in the group has focus, and the delayed task focuses the first field and opens the keyboard. I will write both as plain lambdas. I use `ViewCompat.getWindowInsetsController` with `WindowInsetsCompat.Type.ime()` instead of fetching `InputMethodManager`, because it stays within androidx.core and avoids a system-service lookup and cast. The controller can be null when a view is not attached to a window, so both calls use safe calls and do nothing in that case. The 100 ms delay, the empty-list early return and the sharing of one listener instance all stay as they are.

One edge case is focus moving from one field in the group to another. The losing field's callback must not hide the keyboard that the gaining field needs. I check `editTexts.none { it.hasFocus() }` rather than the `hasFocus` argument. If Android marks the new view focused before notifying the old one, which I believe it does, the keyboard stays up. This ordering is worth testing on a device.

`appendRecyclerInfo` appends `view.D()`, a member whose meaning is unclear. What it must provide is a readable debug description. I will append the view itself plus its adapter, layout manager and context in one explicit string. The builder is still mutated and its full contents returned, as the comment promises. `logConcatenated` calls `l_2.g(tag, message)`. I take this to be a warning-level log with the tag first, so it becomes `Log.w`. The message is still prefix followed by middle. With these changes the imports of `l0`, `p0`, `t`, `l_2` and `i_2` can go, and `Config`, `MutableOptionsBundle`, `OptionsBundle`, `ViewCompat`, `WindowInsetsCompat` and `Log` come in.

Nearby files are getting similar cleanups: bottom sheets move to a common `getPeekHeight` override, and a repository takes `okhttp3.RequestBody`. Any caller of `mergeCameraConfigs` that passes or receives the old types will need to be checked so it compiles against `Config` and `OptionsBundle`.

Tests should pin down the following. Two null configs give an empty bundle. A primary alone round-trips its options. A secondary alone is copied with its priorities. Overlapping keys resolve consistently. For focus: blurring the last focused field hides the keyboard, moving between fields does not, and the first field gains focus after the delay. `appendRecyclerInfo` should return the builder's prior contents followed by the description. `logConcatenated` should log under the given tag.